The search-opening runnable in the main screen listeners, and several related classes, import LifecycleOwner and Intrinsics from short, unclear packages and call null-check helpers by one-letter names that the real AndroidX and Kotlin runtime libraries do not provide. The code should build against the standard androidx.lifecycle and kotlin.jvm.internal APIs with unchanged runtime behaviour, including the same null checks.

Right now SearchComponentRunnable pulls LifecycleOwner from c.p and Intrinsics from i.s.b, and calls Intrinsics.e and Intrinsics.d. Those names don't line up with what the project actually depends on. The real types are androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics. The runtime's helpers are named checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. From how they're used, the mapping is plain. The e calls guard captured parameters like "this$0" and "$view", so they become checkNotNullParameter. The d call guards the result of getViewLifecycleOwner(), so it becomes checkNotNullExpressionValue. The argument names stay exactly as they are, so any null-failure messages keep the same labels. I'm not restructuring the method or swapping the checks for Objects.requireNonNull, because the goal is to keep behaviour identical and only make it resolve.

The same problem exists elsewhere. SearchClickListener has the same bad imports, and MenuScrollPositioner has the bad Intrinsics import. Other classes, such as UrlParamInterceptor, CiceroneHolder, PushPromptModel, DisplayedAlertsObserver and StoryBundleFocusDelegate, already import the kotlin Intrinsics but still call e, d or c. CiceroneHolder's single-argument c maps to checkNotNull. Other files probably need the same sweep, and I still need to look through them. A test should confirm that everything compiles. It should also check that passing a null view or fragment still throws as before, and that show() still receives isVisible() as read when the task runs.